Every screen that stages a media upload uses a differently named MediaUploader helper to produce each item's label and title. Examples are buildUploadPath/buildFileName in the weight screen and buildPatientPath, buildRemotePath and buildObjectKey elsewhere. The uploader's helpers should be consistent across all callers, so this screen has to match the rest.

When the weight screen stages a body photo today, it builds a MediaInfo with the uri. The label comes from MediaUploader.buildUploadPath, which is given the login patient id, the uri and "weight_body.jpg". The title comes from MediaUploader.buildFileName with the same default name. The subtitle is the "weightImagePathPrefix" key, and the extras bundle carries MEDIA_CATEGORY "301200001". Other screens call the same two steps by other names: buildPatientPath/buildLocalPath for nutrition, buildRemotePath/getFileName for visit notes, buildObjectKey/buildDisplayName for registration. The uploader is being settled on one pair, buildLabel and buildTitle, so the old names here will no longer resolve.

The fix is to call buildLabel and buildTitle with the same arguments in the same order, and keep the subtitle and bundle unchanged. I won't add local wrappers, because the goal is one shared naming. I still need to check that the new helpers give the same strings the old ones did for this caller. A test should pin the label and title produced for a sample uri and patient id, including the fallback to "weight_body.jpg".